When a location database at version 10 is upgraded, a failure while adding the alarm type column also stops the total distance column from being added. The error is only logged, so the database still opens at version 12, but the table is missing a column it should have. The two column additions should be independent, so that one failing does not block the other.

In onUpgrade, each ALTER TABLE is guarded by its own version check. The alarm type column is added when oldVersion is at or below DATABASE_VERSION_PRE_ALARM_TYPE, and the total distance column when it is at or below DATABASE_VERSION_PRE_TOTAL_DISTANCE. Both statements sit inside one surrounding try. If adding COL_ALARM_TYPE throws, for example because the column already exists, control jumps straight to the catch and the COL_TOTAL_DISTANCE statement never runs. The outer catch logs the error and does not rethrow, so the upgrade finishes at version 12 without the distance column.

I plan to wrap only the alarm type execSQL in its own try/catch. The catch logs with the same Logger.e call and printStackTrace that are already used, then lets execution continue to the total distance step. The outer try stays as it is around the second statement. I considered removing the single shared try, but leaving it in place keeps the current behaviour for a failure in the second statement. The comment above onUpgrade also needs updating, because it currently says the second statement is skipped.

A test should start a database at version 10 where the alarm type column already exists, then upgrade it and confirm that total distance still gets added. A second check should upgrade from version 11 and confirm that only total distance is added.